The captcha loader still hands back the old captcha object and reads locale and theme through repository calls that no longer match the current API. The log-in navigation now carries the new captcha event model, so the loader has to produce that model and read locale and theme through the current calls. Otherwise the captcha flow breaks.

CaptchaLoader is a UseCase of Captcha. Its execute() reads the locale with captchaApi.currentLocale().language and dark mode with captchaApi.themeMode() == ThemeMode.Dark. Then it suspends on localeStore.observeSession().first() until a non-null session appears. The navigation event LogInNavigation.Captcha now wraps a CaptchaEventModel instead of top_secret.Captcha, so the loader's result type has to follow. On the repository side, the accessors I call are locale() and observeThemeMode(). The theme is now a flow, so I take its first() value rather than collecting it. That gives a one-shot snapshot, which matches how the session is read. Locale and theme are still read before waiting on the session.

The rest of execute(), which builds the model from the session, probably needs to fill in the CaptchaEventModel fields. The mapper now passes challengeHints, so those may need to be carried into the model. That still needs a check. A test should pin three things: the loader produces the event model with the right locale and dark-mode flag, it waits for the first session, and it reads the theme only once.